Building a rewindable parser first clears the factory shared by every XMLParser and then configures a fresh one in place. If any setup step fails, every parser created afterwards is left with a null or half-configured factory, and other code may see it mid-setup. The shared factory should only change once the replacement is fully configured.

Right now the constructor sets the static factory inherited from XMLParser to null, then assigns a new InputFactoryImpl to it and calls configureForSpeed and the two setProperty calls on the shared field. If one of those calls throws, the catch logs a fatal error, but the static field is already null or holds a partly configured factory. Any parser built later would use that. There is also a window where another thread could pick up the factory before the namespace and external-entity properties are applied.

I'll build and configure the new factory in a local final variable and assign it to this.factory only after all three configuration calls succeed. I'll create staxParser from that local variable too, so it never depends on what the shared field holds. One edge case is that the constructor call moves outside the try, so a failure there would propagate instead of reaching logger.fatal. That probably doesn't matter, but I should check it. A test should confirm that after construction the shared factory is the new, non-namespace-aware one, and that a failed configuration leaves the previous factory in place.